The dashboard search type card's binding class still looks up its child views through a project-local `views.ViewFinder` helper and a nonstandard `R.ViewIds` id holder. The other layout bindings are moving to the standard AndroidX view-binding lookup and ordinary `R.id` constants. This card should do the same, so the binding classes follow one convention and rely on the library's tested lookup instead of the in-house one. Behaviour must stay the same. The same five views are required, `bind()` still reports the first missing view by name, and the card and its root stay the same view.

Today `bind()` in VahanSearchTypeCardBinding resolves five children inside a labelled `missingId` block: the icon, the search button, the search value text, the subtitle and the title. Each lookup sets `id` from `R.ViewIds`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result, and breaks out on null. Because `id` holds the last id tried, the error after the block can name the missing view.

The need is consistency, not a fault in the lookup order. The sibling bindings are all moving to `androidx.viewbinding.ViewBindings.findChildViewById` and `R.id.*`. Those include the image display dialog, the out-of-order dialog, the sample KYC dialog, the date picker and the device dashboard list. If this card kept `views.ViewFinder` and `R.ViewIds`, it would depend on both the old helper and the old id holder. That would block retiring them, and it probably stops the build once the other helpers and id references are gone. So I swap the import and the five id references here. I keep the labelled block, the early-break order and the `id` tracking exactly as they are, because the error message depends on them. A fuller rewrite, like the date picker's nested ifs, is not worth it here. The block style already reads well and keeps this file small and mechanical.

One edge case to keep in mind: the button field `vahanCardSearchBtn` is looked up under `vahan_card_search_tv`, as the existing comment says. The id name stays as it is. I only change its holder to `R.id`, so the layout view with that id must still be a LocoSecondaryButton. Each `R.id` constant also needs to exist with the same name the `R.ViewIds` one had. I should check that across the layouts.

For tests, I want to inflate the card and confirm that all five fields and the root bind. Then I remove each required view in turn. The thrown message should name the first missing id in field order, starting from the icon. A check that the search button resolves to a LocoSecondaryButton would catch a mismatched layout.